In the user management screen, the enable/disable and delete handlers keep the clicked row's list position in a local variable called `id`. The same lines also read the user's database ID from the list entries through their `.id` field, so `arraylist.get(id).id` reads as if the two were the same thing, although the comments say they are not. This makes it easy to mix up a row index with a user ID when changing this code. The handlers should make it obvious which value is an index and which is a user ID, with no change in behaviour.

Two handlers work on the list this way. In onActivityResult, the delete confirmation returns a value through the "resultvalue" extra, and the code parses it with Integer.valueOf into a local named `id`. That local indexes `arraylist` to get the entry's `.id` for the SQL parameters, and later removes the entry with `arraylist.remove(id)`. In the click handler, the `R.id.tag_second` tag is parsed into a local also named `id`. It is used to toggle `active` and to build the delete prompt, and it is passed on as `id+""` so it can come back through Messagebox. The comments already say that resultvalue holds a list position, not a user ID, but the name of the local says the opposite.

The fix I want is to rename both locals to `position` and change every use inside those two methods. I could instead pass the user's real ID through resultvalue and look the row up by ID. The comment about not reloading the list suggests that idea. But that changes how the Messagebox round trip works and how the row gets found, and this task only asks for clearer code. So the rename is the narrow choice. It leaves every call the same: Integer.valueOf on the extra, the tag parsing, the string built from the number for Messagebox, and the order of the delete steps.

I need to be careful with the name. Inside the OnClickListener, a variable called `position` must not shadow or clash with a parameter of the same name. getView probably has one, so I need to check that the click handler is its own method and not a lambda or a block inside getView. onActivityResult has no parameter named `position`, so that method is fine. `R.id.tag_second` and `arraylist.get(...).id` are fields and resources, not the local, so they stay as they are. Every use of the old local has to be renamed. Otherwise the code either does not compile, or it picks up some other `id` in scope without any warning.

Nothing in behaviour should change, so a test should check that nothing did. Tapping the active button should still write the opposite flag for the user at that row. The row should flip in memory only when the update succeeds. Confirming a delete should still remove the user's exercise rows, photo and list entry for the same row as before. If resultvalue is missing or not a number, an exception should still be thrown and ignored, as the comment describes. A compile check plus a quick manual pass over both buttons should be enough.